Speech input misbehaves in a few ways. Calling prepareRecognizer again leaves the previous recognizer setup in place. The recognition request identifies its caller with a language string rather than the app. When recognition fails, the progress dialog stays open. Voice input should re-prepare cleanly, identify the app correctly, and close its dialog on error.

Right now prepareRecognizer checks the activity and then builds a fresh RecognizerIntent, but it never tears down what a previous call set up. That probably leaves an older recognizer alive next to the new one. The fix is to call the class's own destroy() before rebuilding. I need to confirm that destroy() tolerates being called on first use, before anything exists, and that it does not null out state I rely on afterwards. The intent also puts savedLang into EXTRA_CALLING_PACKAGE. That extra should hold the package name, so I pass activity.getPackageName(). I'm leaving the other language extras alone.

In onError the code only clears isSpeaking. Any progressDialog shown while listening stays on screen. I dismiss it when it is non-null, the same null guard used wherever else it is used. Tests should check that calling prepareRecognizer twice leaves a single live recognizer, that the intent carries the app's package name, and that an onError callback closes the dialog and does not crash when no dialog exists.